The headline detail screen and the headline comment screen both use the bare number 69654 as the Handler message code that opens the emoji panel after the keyboard is hidden. The sender in the img_emoji click and the receiver in the handler only work because they repeat the same literal. This is easy to break and tells a reader nothing about what the message means. The wanted outcome is that both screens refer to the message by a shared, descriptive name, and that behaviour stays exactly as it is now.

Right now the img_emoji click hides the keyboard, then uses postDelayed with 200 ms to post a Message whose what is 69654. In initBottom, the Handler's switch has a case for 69654. That case hides rlRecording and opens the face panel, creating the face helper only the first time. ArtFireHeadlineCommentActivity follows the same pattern with the same literal. Its comment already warns that the code must match the one posted from the click. So the coupling depends on someone copying a magic number correctly in four places. I want one named constant in the global AppMessageValues class, CHAT_SHOW_DOWN_PANEL_AND_HIDE_KEYBOARD_EMOJI, and both activities should use it for sending and for matching.

It has to stay a compile-time constant (static final int), because a switch case label requires one. Its value should stay 69654. That matters in case anything else still uses the raw number, and it probably keeps behaviour identical. I'd still grep the project for other uses of 69654, and check that the new name doesn't collide with another code the same handlers handle. I'll also update the explanatory comment so it names the constant instead of the number. A test should check that tapping img_emoji still shows the emoji panel after the delay. It should also check that the keyboard is hidden again only on the first open.